The settings info dialog looks up its title and its two body lines by bare numeric resource ids. Nobody can tell which strings these are, and the ids break silently whenever resources are renumbered. The lookups should reference the named string resources instead.

In ScrollableSettingsScreen, when showDialog.value is true, the dialog title comes from I2.f_2.N(composer, 2131755123). The body is two lookups, 2131755121 and 2131755122, joined by a newline. These integers are generated resource ids. They say nothing about their content and go stale when the resource table changes. I want to switch them to R.string.label_info_title, R.string.label_info_line1 and R.string.label_info_line2, importing com.apps.adrcotfas.goodtime.R. Each named constant has to resolve to the same string its literal pointed to, or the dialog text changes, so I need to confirm that mapping.

The other screens are getting the same treatment with the same import, so the codebase moves to named constants rather than literals. Everything else here stays as it is: the newline join, the dialog-handler memoisation, the composer calls. A test should render the dialog and check that the title and both body lines, joined by a newline, match the expected resource text.